The VulnTable code has some dead weight that the compiler and IDE flag. A MenuItem named "Open" is built for the table's context menu but never added to it. The cell colouring code reads the selected index and never uses it. A temporary severity string is declared only to feed a switch. This should be cleaned up with no change in behaviour, so warnings drop and the code reads more plainly.

In the context menu setup, I create an empty ContextMenu and attach it to myTable. Then I build miFinding with the text "Open", and nothing ever uses it. The checklist shortcuts (Ctrl+F, Ctrl+N, Ctrl+X, Ctrl+R) are what actually set states on the selected rows, so miFinding is leftover scaffolding. I drop it along with the MenuItem import, which has no other use here, and the empty ContextMenu stays as it is. In the cell factory, selectedIndex is computed on every update and never read. Removing it gets rid of a pointless selection-model call per cell. For the "O" case I switch directly on v.getAttr(Vuln.VulnAttr.Severity) in place of going through sTemp.

I want the colouring to behave exactly as before. Switching on a String still throws if getAttr returns null, just as it did with the temporary, and unmatched severities still keep the reused cell's previous fill, as the comment says. I could consider wiring miFinding into the menu, but that would add a feature, and the shortcuts already cover it. The same tidy-up runs across related classes, such as the dead locals in STIG_DataViews, ChecklistMenuBar and STIGDriver. No new test is needed beyond confirming that the table still colours rows by state and severity and that right-click shows the same menu as before.